The account test classes each carry their own little helpers for reading a view's text, and their signatures differ: ProfileTest takes a root view and an id, while InfoScreensTest takes an activity and an id. Dialog lookups also go through a local wrapper instead of Robolectric's own accessor. This duplication makes the suite harder to read and keep consistent. ProfileTest should read text through the single helper the account tests share and get the latest dialog straight from Robolectric. What each test checks about the profile, QR and feedback screens must not change.

Right now ProfileTest declares a static text(View root, int id) that looks up a TextView under the root and returns its text as a string. It uses it for the profile fields (txt_name, txt_mobile, et_mobile, et_aadhaar, et_email, et_zipcode, et_pan, et_state, et_address) and for the name on the QR screen, where it passes the window's decor view as the root. The feedback test waits for the dialog to close through latestDialog(), a wrapper that is probably defined in AccountTestBase.

The problem is duplication, not behaviour. InfoScreensTest has its own text(Activity, int), and the tests in this package overlap in what they do. When two files use the same name with different argument types, a reader can't tell which one is in play, and a single text method in a shared base would only sit beside these local statics as another overload. I want one text helper that takes the view itself. Each call site then does its own findViewById, which works the same whether the root is a fragment's view, a decor view or an activity. After that, the local helper and the TextView import can go.

For dialogs, I'd rather call ShadowDialog.getLatestDialog() directly than keep a thin wrapper around it. The Robolectric call already says exactly what it does, and EditProfileTest is moving to the same call. I could keep latestDialog() and only unify the text helpers, but then one wrapper would survive just out of habit while the rest of the package drops it. I'll import org.robolectric.shadows.ShadowDialog in ProfileTest.

There are edge cases to watch. The shared text helper has to cast to TextView, because the profile's et_* fields are EditTexts (which are TextViews). The old helper behaved the same for those, so results should match. et_state is the one I'm least sure of. In the edit screen it's a Spinner, and a Spinner is not a TextView. On the profile fragment the current helper reads it as text and the assertion expects "Delhi", so it is probably a TextView there. The new helper will cast exactly as the old one did, and if that's wrong the failure will show up in the same place. On the QR screen, going through getWindow().getDecorView().findViewById gives the same lookup the old helper did. The feedback wait now depends on getLatestDialog() returning a dialog. The old wrapper probably assumed that too, so it isn't a new risk.

Beyond this file, the shared text(View) needs to exist where these tests can reach it unqualified, probably in AccountTestBase, and InfoScreensTest and others should switch to it in the same pass. Whether latestDialog() can then be deleted from the base depends on what else still calls it, which I still need to check. The assertions themselves must stay the same: the same expected strings and the same flow into EditProfileActivity and FeedbackActivity. If any of them starts failing, that's a bug in how the helper was refactored, not a change in the app.